The camera grid adapter's thumbnail loading no longer compiles: the Glide chain that loads a device icon and falls back to the default camera drawable cannot reach `into`. The project must build again, and icons must still show, with the default image on failure.

In the grid view holder I call Glide.with(hostActivity).load(cameraInfo.getDeviceIcon()).error(R.drawable.ic_default_ipc).into(gridHolder.thumbImage). The compiler probably rejects the final `into` call because `error(int)` is typed on the request-options base class in the Glide version we build against. The chain then comes back as that base type, not as RequestBuilder, so `into` cannot be resolved on it. The runtime object is still a RequestBuilder. So I cast the result of `error(...)` to RequestBuilder and import that class. The same pattern is being applied at the other Glide call sites in the traffic screen and home adapter, and I keep this one consistent with them.

Restructuring to apply a separate options object would also work, but it touches more code for the same behaviour. Using a raw RequestBuilder brings an unchecked warning, which I accept. The error drawable is not changed. To verify, load a device whose icon URL fails and check that ic_default_ipc appears, then check that a valid icon still renders.